On the water-level parameter screen, pressing "read" on a device does not fill in the stored values. The popup never reaches its finished state, so the first/second water level low and high fields stay empty or stale. Users need to see the limits the device currently holds before editing them. A test should show the values after a read.

In DeviceParActivity9, the ReadParameterApi success branch parses the returned "row" into `param` as BTypeElevenPar. The polling branch of onSuccess does the same. But the water-level fields are probably filled from `par`, a BTypeTenPar, so what gets parsed never reaches the edit texts. The handler for what == 1 reads `lunXunBean` status and message. Nothing in the lines I have sets that bean from the poll response, so it is probably null or stale. That would explain why the popup never shows "完成". I will parse `reslut` into a fresh LunXunBean inside the handler, and parse the row into `par` as BTypeTenPar in both places. Two smaller gaps also need closing. When ReadParameterApi or SetParameterApi fails, no failure message appears in the popup, so those should fall through to the same case as GetOperateInfo. And the float check keeps going after a parse failure. It should return false right after the toast.

The test writes the four keys, FirstWaterlevelLowValue through SecondWaterlevelHighValue, to the stub store for one device signature, and starts the activity. It idles a second so the tap is not taken as a double tap, then clicks btn_par_read. It waits until tvJz shows "完成" and asserts et_first_low is "0.5" and et_second_high is "3.0". Those two fields cover both ends of the mapping.